The ButterKnife view injectors refer to the finder type as `butterknife.Views$Finder`. That is the binary name of a nested class, and Java source cannot import a nested class under that name, so these injectors fail to compile. They need to reference the nested `Finder` type in a way the compiler accepts.

The injector for `ListItemDoctorAdapter$ViewHolder` imports `butterknife.Views$Finder` and declares `inject(Views$Finder finder, ...)`. Java does not resolve a nested type through its `$` binary name in an import or a parameter type. This file, and the sibling injectors that do the same, probably fail to compile. The type meant is the nested class `Finder` inside `Views`. Nothing else is wrong: the `findById` lookups, the ids and the IllegalStateException on a missing view can all stay as they are.

There are two valid spellings. One imports `butterknife.Views` and writes `Views.Finder`. The other imports `butterknife.Views.Finder` and writes plain `Finder`. Both compile, and the sibling injectors are being split between them. Here I import `Views.Finder` directly and shorten the parameter type to `Finder`. That is the smaller edit and it keeps the signature short. Other injectors still using `Views$Finder` need the same fix. The real test is a clean compile, plus a check that rows still bind their views.